The add-event screen and its click handlers refer to the activity's state and view bindings by names that no longer match. The code uses startDate/endDate, allDaySwitch and rootView, and it reaches listener classes as nested members of ActivityAddNewEvent. The handlers need to line up with the current names so the module compiles again. The event dialog and the all-day toggle should behave exactly as they do now.

This listener handles two click cases. Case 0 debounces the click and opens an EventDialog. It passes the activity's start date, start time, repeat rule and alert, plus a settings listener referenced as ActivityAddNewEvent.EventSettingsListener. Case 1 hides the keyboard using the binding's root view token, then flips the all-day SwitchCompat. The activity side now calls the start date field eventStartDate. The bindings are root and switchAllDay, and EventSettingsListener is no longer a nested class of ActivityAddNewEvent. So every reference here has to follow, or it won't compile. Sibling handlers change the same way: AddEventClickListener and AddNewEventClickListener2 move to eventStartDate/eventEndDate, etEventName/etDescription/tvLocation/switchAllDay bindings and top-level EndDateRangeListener/AlertSelectedListener. That points to a project-wide rename, not a local fix.

I keep this a pure rename. The toggle still goes through setChecked, so any change listener on the switch still fires as it would on a user toggle. The early return after each branch stays. Adding aliases or getters on the activity would keep the old names alive and split the naming, so I don't. EventSettingsListener probably needs an import or a same-package placement, and that still needs a look. A test should confirm that tapping the all-day row inverts switchAllDay's state. It should also confirm the dialog gets eventStartDate.